In the doctor-says view, the layout parameters for the gallery images and the indicator dots are written as bare numbers, -1 and -2. A reader cannot tell at a glance that these mean "match parent" and "wrap content". Express them with the named layout constants so the code is readable and maintainable, with sizing and on-screen behaviour left unchanged.

The adapter's getView builds each gallery ImageView with Gallery.LayoutParams(-1, -1). The dot indicator builds each dot with LinearLayout.LayoutParams(-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right but the intent is hidden. There are other magic numbers nearby, such as the 5 pixels of dot padding, but that one already has a comment and is not a layout-param sentinel, so I'm leaving it alone. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than constants on Gallery or LinearLayout, because all these classes inherit them from ViewGroup.LayoutParams. That keeps the code consistent and clear.

ViewGroup has to be imported in this file. It probably already is, but I need to check. The constants compile to the same integers, so layout stays identical. The test is that gallery images still fill the item and the dots keep their natural size with the 5-pixel padding.